The shared download listener static on Ytweb is called `mdl`, which says nothing about what it holds. Code that sets or resets it, tests included, is hard to read and easy to confuse. It should have a descriptive name, with browsing and download behaviour left unchanged.

Ytweb keeps one static `myDownload` instance in `mdl`, and the comment above it calls it a "Download Start Listener". It is created lazily when it is still null, and `newWebView()` attaches it to every XWalkView through `setDownloadListener`. The name is cryptic. The test code also reaches into it: it resets the field to null between tests, and it compares a tab's `downloadListener` against the static. Right now that comparison reads as `tab().downloadListener == Ytweb.mdl`, which hides that both sides are meant to be the same listener.

I'll rename the field to `downloadListener` and update the null check, the lazy assignment and the `setDownloadListener` call. Making the field non-static or injecting it would be a larger behavioural change, and the tests rely on resetting it, so a plain rename fits. BrowserTest has to change too: the reset in setup and the identity assertion. Any other references across the project still need a search. The test should keep asserting that a new tab's listener is the same non-null shared instance.